Listing the contents of a zip archive reads the archive twice: once only to check that it is a readable zip, whose entries are then thrown away, and again to build the listing. Large archives therefore cost double the work each time they are opened in the browser. A zip folder should be read once, and its listing should be built from that one read. The current behaviour must be kept: hidden-file and extension options are honoured, an archive that is not a valid zip is still reported, and other read failures still list nothing.

Today `listEntries` handles a "zip" URI by calling `ZipDirLoader.listEntries(uri)` only for its side effect. It rethrows a `ZipException` and swallows other `IOException`s, but it drops the returned list. It then falls through to `enumFolderImpl`, which probably reads the same archive again to get the entries it filters. Afterwards it copies the resulting array element by element with a cast to `FileEntry`, which changes nothing. The extra read is the actual cost. The copy is just noise.

The filtering rules are null skipping, the hidden check, folders-only and files-only, and extension matching. They live inline in `enumFolderWithOptions`, where they run over the `all` list. I'll pull that loop into a private helper that takes a list plus the options, and have `enumFolderWithOptions` end by calling it. That keeps a single place for the rules. `listEntries` can then filter the entries it already has from `ZipDirLoader` with `foldersOnly` and `filesOnly` false and the lower-cased extension set. I would rather not add a new path into `enumFolderImpl` that accepts pre-read entries, because that would thread zip-specific state through the general code. Building the extension set once at the top serves both branches. A non-zip URI goes straight to `enumFolderImpl` and its array is returned without the copy.

For edge cases, an `IOException` other than `ZipException` now yields an empty list, which filters to an empty array, as the old comment promised. A `ZipException` still propagates. A null URI isn't zip and still reaches `enumFolderImpl`. Null elements in the zip list are skipped by the helper. A test should pin down that a zip listing respects `showHidden` and the extension filter and matches the entries the old path returned, that a corrupt archive throws `ZipException`, and ideally that the archive is opened only once.